The user-list screens (following, followers, visitors and the blacklist) don't work against the current networking client and base view model, and taking someone off the blacklist doesn't work either. Each of the four list types should load its own users page by page. A failed page should leave the previous list on screen. Removing a blacklisted user should reach the backend, and API errors and other failures should reach the screen through the normal error path. These screens are how users manage their social connections and blocks.

Today `UserListViewModel` calls `ApiClient.instance`, with `getBlackList` for mode 4 and `getUserList(mode, page)` for every other mode. It publishes through a `j(...)` call on `userList`, `apiError` and `error`, and it is unclear what `j` is. The service now lives on `ApiClient.service`, and the non-blacklist lists come from its like/fans/visitors endpoint, so I'm switching both calls. For publishing I'm using the base class's own hooks: `setResult` for an `APIError` and `setException` for a `Throwable`. Assigning `userList.value` directly instead of going through a helper assumes `launchInViewModelScope` runs on the main thread, which I still need to check. I'm giving both `result` variables explicit `Result` types, because the success and failure branches otherwise infer poorly, and the cast of `result.value` to `List<RoomUser>?` stays. `userList` gets `@JvmField` so Java-side callers can read the field directly.

The behaviour stays the same. Only a success replaces the list, so a failed page keeps the old rows. `delBlacklist` never publishes its result and only reports failures. The adapter's binding names change alongside this, and the activity's load-more and refresh callbacks need wiring to `loadUserList` and its observer callback to `userList`. The test should open each type from 1 to 4, check that exactly the expected user is listed, then click remove on the blacklist row and confirm that the ban is gone on the backend and the adapter is empty.